The family album list has no test for pictures whose server paths are relative, with no scheme or host, such as "spc/shs/familyAlbum/11.jpg". A path like that could crash the list when its row is drawn. We need coverage proving such a day still shows its picture without crashing.

The existing test drives FamilyAlbumListActivity against the fake server. It answers the "group" and "list" endpoints under the familyAlbum API and checks paging by counting adapter items and requests. Nothing there makes the view holders bind a picture whose picturePath and thumbnailPath are bare relative paths. That binding step is where a loader or URL builder would probably fail: it might parse the string as a full URL or join it with a base address. I have not confirmed how the adapter resolves these paths, so that still needs a look. For now I only want to pin down the expected behaviour, without changing production code.

The new test sets the resourceId pref and returns one group dated 2024-05-02 with a count of 1. The list response for that day holds one entry with id 11 and relative paths. It then waits until the adapter reports 2 items, probably the day header plus the picture. It also waits until the RecyclerView has 2 children. That second check matters: the item count alone never creates any views, so a crash in binding would slip through. Requiring real child views makes onBindViewHolder run for the picture row.